In the second game, long-pressing the bet control is supposed to drop the bet straight back to the minimum of 10, but today it leaves a normal bet unchanged, so the shortcut is useless. The decrease button has the same fault and never lowers the bet. Both should lower the bet unless it is already at the minimum, and still refuse while a spin is in progress.

Right now BetLongClickListener shows the wait toast if amountModels.inProgress is TRUE. Otherwise it sets bet to 10.0 only when ValidationKt.isNotNull(bet) is false, which means only when bet is null. A real bet of 50 never resets. GameActionClickListener's decrement branch uses the same test, so it only runs when bet is null, and then its null-safe subtraction just yields null again. The check asks the wrong question. What matters is whether the bet already sits at the floor. I'll add an isAtMinimum helper to ValidationKt and use it in both places, so the rule is written once and not inlined twice. I still need to decide how it treats a null bet. The decrement keeps its null guard, so returning false for null would be the tolerant choice, but I should confirm that against how the bet is initialised.

This file and GameActionClickListener also take AppUtils from util, matching ScreenClickListener and SoundToggleClickListener, and type the delegated property arrays as KProperty. Tests should cover three cases. A long-press at 50 gives 10. A long-press at 10 leaves 10. A long-press during a spin leaves the bet alone and shows the toast.